In the delivery location scroll list, the highlight for the selected location and the default background for the other locations are drawn on the whole row container. They should cover only the item's title, so the selection looks tight around the location name and matches the intended design.

In onBindViewHolder, each delivery location item in an area is checked against PropertyUtils.mSelectedDeliveryLocationArea and mSelectedDeliveryLocation by matching codes case-insensitively. The matching item gets a Primary background with Tertiary10 text. Every other item gets a Tertiary10 background with Tertiary3 text. The text color already goes to holder.title, but the background goes to holder.top_layout, so the whole row is tinted instead of just the label.

The fix is to aim both SkinUtils.setBackgroundColor calls at holder.title instead of holder.top_layout. I keep the colors and the match condition as they are. Because top_layout no longer gets a background here, it probably shows whatever its layout defines, so I still need to check that this looks right. A test should confirm that the selected item's title has a Primary background and the others have Tertiary10, and that top_layout is not recolored on bind.